Lazy-backed fields such as calendarViewModel in BookSuccessActivity and the other activities and repositories carry an awkward "$delegate" suffix in their names. Rename them to the plain property name across the codebase so the fields read naturally and naming stays consistent everywhere.

In this class the public final Lazy field holds a lazily created CalendarViewModel built by createCalendarViewModel(this). The private getter getCalendarViewModel() reads it through getValue() and casts the result. The field's name ends in "$delegate". Why that naming exists is unclear. It is clumsy to type and to read, and the same pattern repeats in other activities, repositories and a constant holder. I am renaming the field to calendarViewModel and updating the getter to read from the new name. The lazy initializer, the cast and the getter's name and visibility stay as they are.

A Java field can share a name with a method, so calendarViewModel and getCalendarViewModel() sit together without a conflict. The field is public, so any outside access to calendarViewModel$delegate, for example through reflection, still needs a look. The rename has to be applied across the other affected classes in the same pass so no reference goes stale. A test should check that getCalendarViewModel() still returns a single cached instance on repeated calls.